The PAUSE, PLAY and QUIT actions sent to AudioService, such as from the notification buttons, seem to do nothing: playback neither pauses, resumes nor quits. Each of these intents should trigger its matching behaviour so users can control playback from outside the app.

In onStartCommand-style handling, AudioService switches on action.hashCode() and then checks action.equals against "com.galratec.noise.PAUSE", "PLAY" and "QUIT" inside each case. The case labels are hard-coded integers, and they probably do not equal the hash codes of those strings. If so, no case is ever entered, so a valid action skips every branch silently. The gap between the PLAY and QUIT labels matches the gap between the corrected values, which suggests the labels were computed for some other common prefix. The fix is to set each label to the real String.hashCode() of the literal it guards.

I could rewrite this as a plain string switch or an if/else chain, which could not drift again. But I keep the existing shape and its documented fall-through, where later equals checks fail harmlessly, and only correct the constants. I should check whether the same stale values appear anywhere else. A test should start the service with each of the three intents and confirm the matching handler runs, and that an unknown action still does nothing.